In Settings, turning on the option that needs the draw-over-other-apps permission, or the one that needs Do-Not-Disturb access, shows a permission dialog. Pressing OK opens the system settings page, but when the user comes back the app never learns the result, so the preference doesn't update. Returning from either settings page should update the switch to match what the user granted.

The SettingsFragment constructor registers two StartActivityForResult contracts, with AdsPreferenceListener of kind 0 and kind 1 as callbacks, but throws away the launchers that registration returns. Nothing can launch through them, so those callbacks never fire. The dialogs open the settings pages some other way: overlay goes through AppState.requestOverlayPermission with only the activity, and DND goes through a DialogButtonClickListener. Those routes probably start the activity directly, so no result reaches the fragment.

I'll keep both registrations in the constructor, because registration has to happen before the fragment is created. I'll store the returned launchers as overlayLauncher and dndLauncher. AdsPreferenceListener will become a DialogInterface.OnClickListener. Kind 5 launches MANAGE_OVERLAY_PERMISSION with a package URI, and kind 6 launches NOTIFICATION_POLICY_ACCESS_SETTINGS. The change listener passes itself as the OK handler. That means AppState.requestOverlayPermission needs a listener parameter, and its other callers still need a look. The DND dialog's positive button switches to this listener. A test should click each preference with the permission missing, press OK, check that the intent was started, then grant the permission and deliver a result. After that it should confirm that the preference updates.